Button sizes expose their label style through a composable `getTextStyle()` function. Newer components, such as the simple button's label, read a size's text style as a property instead, the way chips already do. The simple button size variants need to offer their text style in that property form, so that labels pick up the right typography and the component APIs stay consistent.

Each `SimpleButtonSize` object (`Medium`, `Small` and the others) wraps a `delegate` and forwards `padding`, `spinnerSize` and the text style to it. Padding and spinner size are forwarded as plain property getters. The text style is the odd one out: it is forwarded through a `@Composable override fun getTextStyle()`. The simple button component now reads `style.size.textStyle` and checks `isAllCaps` and `style` on the result, so `ButtonSize` probably declares `textStyle` as a composable-getter property now. These overrides have to match that declaration.

I'll change each variant to `override val textStyle` with an `@Composable get()` that returns `delegate.textStyle`. This keeps the composable context, which the theme typography lookup needs. It also mirrors how `ChipSize` defines its `textStyle`. The alternative of keeping the function and adding a property beside it would leave two entry points to keep in sync. The base `ButtonSize` and every other implementer and caller of `getTextStyle()` still need a look and need converting. A test should confirm that each simple size returns the same `textStyle` as its delegate.